The Pointer screen's sample output doesn't match its C program. It shows an extra "Address of num: 12" line, and the last line is worded differently from the program's printf. Learners compare the two, so the displayed transcript should be exactly what the program prints.

The Pointer fragment builds a fixed HTML string named `output`. It holds two "Value of num: 12" lines and then three "Address of num" lines, the first of which wrongly gives 12 instead of an address. The last line reads "Address of mPointer". The text isn't computed from the code, so it drifted from the program. Two value lines and two identical address lines are probably what the program emits. The pointer's own address is probably printed as "Address of pointer mPointer is:", but I still need to check that wording against the code text in this fragment before editing. I'll keep the `<br>` separators, since Html.fromHtml collapses plain newlines.

The same transcript sits in the Pointers and PointerExamples fragments and needs the same two corrections there. Otherwise the screens disagree. A check should confirm the rendered output has five lines, and that each line matches one printf in the listed program.